The CircleButton has several drawing and animation faults. On a button wider than it is tall, the background circle is sized from the width alone and gets clipped. The rolling arc overshoots and sweeps further each frame than the animation's progress. Longer labels sink below the centre, because their baseline follows the text's width. And the duration passed to the roll-animator setter is ignored, so the roll always lasts one second. I want the circle to fit the view, the arc to track the animation, labels to sit centred regardless of length, and the requested duration to take effect.

In onDraw the background circle uses w / 2 as its radius, so its size ignores the height. A wide view clips the top and bottom. The radius should be half the smaller side, which is what outerRadius gives. The arc is drawn with animationRoll + startRoll as the third argument. Canvas.drawArc takes a sweep angle there, not an end angle, so the accumulated startRoll inflates each frame's sweep. Passing animationRoll alone makes the sweep match the animation's current value. The start angle still advances by animationRoll each frame, and onAnimationEnd resets startRoll to 0.

The label's y is h/2 plus half of measureText(text). That is half the text's width, so the baseline moves down as the label gets longer. The code already fills mbounds with the bounds of the first character to shrink the arc's box. I can reuse its height to centre the baseline vertically, which keeps a multi-character label at the same baseline as a short one. mbounds is only built under the same non-empty-text guard that wraps drawText, so it is never null there. Because only the first character is measured, the result depends on that glyph's height.

The setter that configures rollPaint takes a duration but never applies it, so I pass it to rollAnimator.setDuration. The constructor's comment changes to say that one second is only the default. The other CircleButton class has the same four faults and needs the same fixes. A test should draw a button, record the y given to drawText, change the label to a longer one such as "GOGOGO", and assert that the baseline is unchanged for both classes.